Editing the language column of the language table changes the row's underlying language object directly, and that object may be shared with other rows or tables, so the edit can show up elsewhere. That column should take a copy before it writes, leaving other holders of the value untouched.

Right now LanguageTable builds its first column as a MappedColumn, passing the header, a property name, a lazily loaded class and langMap, plus a bare false argument. What that boolean does is unclear from the call, but the column as built writes through to the object it maps. The language values come from langList through MappedColumn.dataMapsToMap, so they are probably shared and should not be mutated in place.

I could just flip the positional boolean to true. But an unnamed flag in the middle of a long constructor is what makes this hard to see, so I'd rather give MappedColumn a four-argument constructor and a chainable setCopyOnWrite that returns the column. That way the call can still sit inside columns.add, and the intent is readable. MappedColumn itself has to change for this, and any other callers of the old five-argument form need checking and updating. The ReflectiveColumn entries stay as they are. A test should edit a language cell and check that the original mapped object, and any other row that holds it, keeps its old value, while the edited row shows the new one.